Several static helpers on Counters have names that do not match what they do, and that misleads anyone reading the command dispatcher, the key handler, the canvas or the tests. getStats returns the screen header array. getTeamA, getTeamB and getRoll return the music setting, sound setting and mode flag. setPhase sets the menu focus, and setGear sets the sprite kit. setActive toggles alt mode, and setSuspended ends the midlet. The loading, team-cycling and row-picking routines are also misnamed. Each helper should be named for what it touches, with behaviour left exactly as it is.

Each of these Counters methods is a thin accessor or a small routine, and its body already says what it does. getStats returns the screen array. getTeamA, getTeamB and getRoll return musicSetting, soundSetting and modeFlag. setPhase assigns focus, setGear assigns variant, which the comment calls the kit the sprites are drawn in, and setActive assigns altMode. setSuspended calls notifyDestroyed on the midlet when passed true. drawLoadingStep draws nothing directly. It computes loadProgress and, for style 3 frame 0, refreshes everything. handleInput steps a team selection through the leagues. refreshZone records a picked row or queues a substitution pair. The names point readers at the wrong concept, so a call in the dispatcher like regs[0] = getTeamA() reads as team data when it is really the music setting.

I can rename these in place or rename the underlying fields to match the old method names. The fields already carry the meaningful names (musicSetting, altMode, focus, screen), so I will bring the methods into line with them. I will use getScreenHeader rather than getScreen, because callers index it as a header with entry 7 as the row count. I will use setDestroyed rather than setSuspended, because the midlet is destroyed, not paused. No signatures or bodies change, only names.

Every caller has to follow: CommandDispatcher cases 8, 9, 26 and the viewport path, KeyEventHandler's team, kit, exit and alt-mode cases plus its comments that cite the old names, GameCanvas's loading modes 0, 3 and 5, and the setPhase calls in MenuTest, QuickMatchTest and ModesTest. The remaining callers of pickRow still need a search. The existing tests should pass unchanged apart from the new names. That confirms that focus selection, loading and team stepping still behave the same.